Weather repository and data model code formats integer fields into strings through a helper in an ad SDK package, com.anythink.core.common.b.q_2.e. Its name says nothing, and it ties our formatting to a third-party library. Integer appends should go through a clearly named helper of our own, with the output unchanged.

In this repository, the Wi-Fi address is built byte by byte. The lowest byte is written first, then the next two, each through com.anythink.core.common.b.q_2.e(stringBuilder, value, ""). The fourth byte is appended directly with StringBuilder.append. Many model toString methods use the same call for int fields: AlertModel, CurrentConditionsModel, RadarTileModel and others. The name e says nothing about what it does, and the dependency reaches into an ad library's internals. I want a named helper in the existing builders package, next to StringAppendHelper and BuilderHelper: IntAppendHelper.appendInt with the same (StringBuilder, int, String) shape, so every call site changes mechanically.

The new helper has to match the old one's behaviour exactly: append the int, then the suffix. The empty-string suffix at every call site probably means a separator is expected. I still need to check q_2.e's body to confirm the order and how it handles the suffix. A test should check that the three bytes plus the final one produce the same string as before, and do the same for one model's toString. After that I should search for any remaining q_2.e usages.